The UI code refers to the composer type through several different imports: app.runtime.UiComposer, app.compose.Composer, compose.Composer, runtime.Composer and androidx.compose.runtime.Composer. Every composable lambda and screen should use one shared composer type, so that composers passed between them agree and the code builds consistently.

Right now WeiboListContent imports app.runtime.UiComposer and casts its first invoke argument to it. Other files cast to one of the other Composer types instead. FavoriteButtonLabel, LazyPostItem and PostContentLambda do the same cast inside invoke, and WeiboDetailScreen.render takes one as a parameter. If these types are not the same class, then a composer handed from a screen into a lambda's invoke could fail its cast. At best the types disagree at call sites. The fix I want is one canonical type, F.Composer, imported everywhere.

Here it only means swapping the import and the cast type. Calls on the composer, such as startRestartGroup in WeiboDetailScreen, have to keep resolving against F.Composer, and that still needs checking. The other app.runtime imports stay as they are, including ComposeRuntime here. I would not add adapters or aliases, because a single type is simpler. The test should be that the project compiles, and that this list content and the detail screen still render when invoked through the shared composer.